The snippet data classes, such as TitleSubtitleButtonSnippetType31Data, tie their fields to JSON keys through an annotation with the unclear name `kt5`. Anyone reading or changing these models cannot tell from the name alone how a field maps to the payload. The mapping should read like ordinary Gson model code. Every field must still bind to the same key, so parsing of existing responses does not change.

Today each constructor parameter of TitleSubtitleButtonSnippetType31Data except `spacingConfiguration` carries `@kt5("...")` together with `@qy1`. The `@kt5` strings (border_type, border_color, bg_color, title, subtitle, button, footer_text) are the snake_case payload keys, so `kt5` probably plays the role of a serialized-name marker. Its name gives no hint of that. I will use Gson's own `SerializedName` for this, import it, and drop the `kt5` import. I will not wrap `kt5` in a typealias, because that keeps the indirection and gives readers something new to learn. Each key string has to stay exactly the same, or the fields stop binding. I am leaving `@qy1` alone because its meaning is also unclear and is not part of this change. `spacingConfiguration` has no annotation now and stays that way. The same swap goes into the sibling models: V2ImageTextSnippetDataType18, TipsSnippetDataType1 with its nested PillState and SaveTipCheckBox, TextSnippetType4Data, RiderContainerSnippetType43Data and any others.

I still need to check that this module already depends on Gson and that nothing else looks for `kt5` by reflection. A test should parse a JSON object with every one of these keys into TitleSubtitleButtonSnippetType31Data and check that each field is filled in, including the overridden `bgColor` as well as `footerText`. It should also check that keys left out come back null.